Helpers for closing streams and checking serialized versions are split across two utility classes, ExternalizationHelper and ExternalizableSupport, and callers use whichever one they import. The helpers should be reached through one shared class so callers stay consistent. Behaviour must not change.

In this activity, two finally blocks call ExternalizationHelper. One closes the ObjectInputStream after the saved path file is read, and that file is deleted if reading fails. The other closes the output stream after the last path is stored. Other classes do the same for close, closeQuietly, verifySerialVersion and the object-list helpers, while the XML element classes call ExternalizableSupport for the same jobs. I am folding both into one class under the name ColorChangeListener2, so this file only needs a new import and the two call sites renamed.

That name is already taken by the listener that QOColorControl builds around its picker. That listener has to become ColorControlListener first, or the two will clash. I still need to check the other files that use either old helper.

A test should confirm that the last path is still saved and restored. It should also check that the close calls in the finally blocks still run when a read or write fails.